The response message classes drive the ASN encoder and decoder through a generic mark/reset and read/write vocabulary. That hides the fact that each message is framed as a sequence. The codec calls should state the sequence framing and encoding steps plainly. Wire behaviour must stay the same, and every response type should follow one convention.

Right now RspGetRedPacketDetail.encode takes a marker from enc.mark(), writes retcode, retmsg and total with writeInteger/writeOctetString, delegates to redpacket.encode, then hands the marker back with enc.reset(sv). decode mirrors this with readInteger/readOctetString. The names read like stream-position bookkeeping, but the pair actually brackets a structured sequence. I'm moving these calls onto the sequence-oriented API: beginSequence/endSequence for the framing, encodeInteger/encodeOctetString on the write side, decodeInteger/decodeOctetString on the read side.

I'm keeping the field order exactly as it is, and the nested redpacket record still goes inside the bracket. Any reordering would shift every later field. The same mechanical rename has to land in every sibling response class, and any comments that mention mark()/reset() need updating too. A round-trip test should encode a populated object and decode it back, checking all fields including the nested record. Ideally it also checks that the bytes match what the old calls produced.